The pipeline configuration classes now live under the image scaling package, and the pipeline's error callback field has been renamed. This file source still points at the old package and the old field name, so it no longer compiles. It needs updating so that file-not-found and read errors still reach the pipeline's optional error callback.

Right now FileDataSource imports PipelineConfig and SourceConfig from app.pipeline. In both failure paths, the file-not-found case and the IOException on read, it casts the listener to SourceConfig and reads pipeline.callback into a PipelineConfig.Callback2. It calls onError only when that value is non-null. The classes have moved to app.image.scale.pipeline and the field is now called listener, so both the imports and the two field reads are stale. I only need to repoint the imports and read pipeline.listener in both catch blocks. The null check stays as it is, because the callback is still optional, and the logging through LogcatLogger is untouched.

I am not adding a compatibility alias in the old package, since a clean move keeps a single source of truth. I still need to check other users of app.pipeline and of the callback field across the project. The listener-to-SourceConfig cast is unchanged and still needs a look. A test should cover two cases: a missing file and an unreadable file should each call onError exactly once, and nothing should be thrown when no callback is set.